When the record store can't be written at startup, AppMain's error path uses `display` and `menu` before they exist. So instead of an error, startup breaks. The app should still come up, showing its main menu or the "Ошибка записи в хранилище!" alert over it. The tests need a way to start the phone with a store that cannot be written, to prove this.

Right now `Phone.start` launches Headless with no `--rms` choice. It then waits until `current()` is the menu, and only after that starts the `HttpServer`. With that setup I can't make a record store write fail, so the `catch` in AppMain's startup that calls `display.setCurrent(alert, menu)` is never exercised. In that path, `display` and `menu` are assigned only after the store code runs. I'll move the main menu setup ahead of the store write in AppMain, so the alert has a display and a screen to return to.

For the harness, I'll add `start(boolean brokenStore)`. With `brokenStore` set, it runs with `--rms file` and creates a directory at `.microemulator/suite-null/datb.rs`. That folder sits where the "datb" store file belongs, so opening or writing the store should fail. The `suite-null` part is probably what the emulator derives under `--usesystemclassloader`, and I still need to confirm that path.

Otherwise I'll pass `--rms memory` explicitly, so existing tests stay in memory. The shared wait has to accept any non-null current screen, because the alert may be in front. The no-arg `start()` then waits for the menu itself, so existing callers keep their behaviour. A new test should start with a broken store and require either the menu or an alert whose description starts with "alert Ошибка записи в хранилище!".